In the text field's context menu, "Select all" turns disabled whenever the selection or cursor ends at the end of the text. That happens even when most of the text is unselected, e.g. with the cursor simply placed at the end. The item should be disabled only when the whole text is already selected, so users can still select everything from that position.

Right now canSelectAll is false exactly when TextRanges.getEnd of manager.getValue().selection equals annotatedString.text.length(). Otherwise it takes the value of handled, which the comment says is still true at that point. So a collapsed cursor at the end, or a partial selection that reaches the end, both disable the item. The condition checks where the selection ends, not how much it covers. The comment beside it describes that same wrong rule, so it needs rewording too.

I'll compare the selection's length instead: the absolute difference between getEnd and getStart. Using the absolute value handles reversed selections, where start is after end. When that span equals the text length, the selection must run from 0 to the end, so it covers everything. For empty text a collapsed cursor also gives length 0, so the item stays disabled, same as today. Tests should check four cases. A cursor at the end leaves the item enabled. A partial selection ending at the end leaves it enabled. A full selection, forward or reversed, disables it.